The home clipboard check calls ClipboardReader's clipboard methods as plain static calls. ClipboardReader is now a singleton object, so those call sites no longer resolve, and the home screen's clipboard check stops building. The check needs to read and clear the clipboard through the object's instance, and behave exactly as it does today.

HomeClipboardCheckTask.run gets the context from the presenter's RefreshContentView, passing null when there is no view. It reads the clipboard text and logs "checkClipBoard empty" when that text is empty. It returns early when the text does not contain "§". Otherwise, before launching, it clears the clipboard so the next check does not send the same key again. Both the read and the clear are static calls on ClipboardReader. Since ClipboardReader now exposes these as members of a singleton, I route both calls through ClipboardReader.INSTANCE. Other call sites are moving to INSTANCE the same way, for example PresetConfigHolder and WebViewActivity.Launcher.

I could add static wrapper methods on ClipboardReader instead. That keeps two ways to reach the same behaviour, so I update the callers. The null-context handling stays as it is; whether getClipboardText and clearClipboard tolerate a null context still needs a look. A test should check that an empty clipboard only logs and that a "§" key clears the clipboard before launching.